The hand-written Moshi adapter for NanoGIF calls short, cryptic method names on JsonReader, JsonWriter and Types, such as reader.h(), reader.o(), reader.f0(options), writer.s("url") and Types.j(...). They are not the Moshi public API, so the adapter is unreadable and probably does not build against the real library. Its sibling adapters have the same problem. The adapter should use the proper Moshi calls. Its behaviour must not change: the same field names are read and written, unknown keys are skipped, and absent fields still fall back to constructor defaults.

The adapter holds a JsonReader.Options for "url", "dims", "preview" and "size", plus delegate adapters for nullable String, List<Long> and Long. On reading, it opens an object, loops while there is a next name and selects each name against the options. It assigns the field and clears that field's bit in mask0. For -1 it skips the name and then the value. After closing the object it uses the plain constructor when mask0 equals -16, and otherwise the masked path. Writing opens an object, emits each of the four names followed by its value, then closes the object. Every one of these steps currently goes through an unclear one- or two-letter name: h, o, f0, m0, q0 and m on the reader, h, s and n on the writer, and Types.j for the list type.

The fix is to map each call to the real Moshi method by its role in the standard generated-adapter shape. Reader.h becomes beginObject and o becomes hasNext. f0 becomes selectName, m0 and q0 become skipName and skipValue, and m becomes endObject. On the writer, h, s and n become beginObject, name and endObject. Types.j builds List<Long>, so it becomes Types.newParameterizedType. I am not adding an extension shim that aliases the short names, because that would keep the unreadable form alive. I am also leaving the mask logic and the constructor selection untouched, since the bug is only in the method names.

The order of skipName before skipValue for unknown keys matters and has to stay as it is. The -16 check only holds if all four bits are cleared, so none of the mask constants change. OnlineBookmarkAuthorInfoJsonAdapter follows the same pattern and needs the same renaming. Some of the related API code probably also needs its names brought in line, for example the preview callback and the active-day accessor. I still need to check those against their declarations.

A test should round-trip a NanoGIF with all four fields present. It should also parse JSON with an extra unknown key and confirm the key is skipped. Finally it should parse JSON with some fields missing and confirm that the constructor defaults apply through the mask path.